The drawer menu code fails to build: it imports and constructs the preference dialog's builder as a separate top-level class named `PrefDialog$Builder`. That name does not resolve as an ordinary class, so the drawer style and background colour dialogs cannot compile. The menu needs to build these dialogs through the preference dialog's proper builder type.

Today `AllAppsMenu` imports `com.lanneto.launcher.setting.pref.PrefDialog$Builder` and instantiates it in two places: `showDrawerStyleDialog` and the block that builds the background colour `PrefItem` list (itemType 2). The `$` form is how a nested class is named at the binary level, not how Java source refers to it. Since `PrefDialog` now declares `Builder` as a public static nested class, the source reference has to be `PrefDialog.Builder`. I could instead add a standalone top-level builder class so the existing import keeps working. That would split the dialog's configuration away from the dialog that reads it, which is not worth doing.

The fix is to drop the stray import and use `PrefDialog.Builder` in both places. `PrefDialog` itself is probably already imported, because that import stays. The calls made on the builder stay as they are: `setShowTitle`, `setWidthPercent`, `addPrefItem`, and the theme read from `BaseRenderer`. Their names match the new `Builder` methods. Other callers of the `$` name elsewhere in the project probably need the same change, so I should search for them. The test that matters is a clean compile, plus opening both dialogs and checking the title shows and the width matches 0.85 and 0.7.